Importing a Caixa 240 return file can leave the file's reader open. This happens when the header marks the file as a remittance, and also when processing fails with a service error. A service error is also only logged, so the import looks successful. The file should always be released, and service failures should reach the caller.

When analyzeHeader sees "1" at column 143 (substring 142 to 143), it throws an IOException saying the file is a remittance and not a return file. That exit leaves `buffer` open. The main processing loop catches ExceptionService, logs it through `logger`, and then carries on as if nothing happened. The reader is never closed on that path either, and the caller never learns the import failed. The fix is to close `buffer` before the remittance throw. In the processing method I rethrow ExceptionService as an IOException that keeps the message and the cause, and I add a finally block that closes `buffer`. Because close sits in finally, it covers normal completion, the rethrown service error and any other IOException.

I probably should not change the method signature to add ExceptionService, because that would ripple out to the callers. Wrapping it in IOException fits the existing throws clause. Whether analyzeHeader's throw can also reach that finally, which would mean a second close, depends on the call order and still needs a look. Closing a reader twice is normally harmless. Tests should check three things: a remittance header raises the IOException and closes the reader; an ExceptionService during processing comes back as an IOException carrying the original message and cause; and a normal run still closes the reader.